The generated presenter factories, HotTopicPresenterFactory among them, type their image loader and app manager providers with short, unclear names (com.jess.arms.http.a.c and com.jess.arms.b.c). Those names do not read as the framework's ImageLoader and AppManager, and probably do not match what the rest of the dependency graph binds and passes in. Every presenter factory should name these two dependencies by the framework's real types, so that the factories line up with the components and modules that build them and stay readable.

Today HotTopicPresenterFactory stores six providers and a members injector. Two of them are Provider<com.jess.arms.http.a.c> for the image loader and Provider<com.jess.arms.b.c> for the app manager. The same two types appear in the constructor and in the static create method. The parameter names make clear what they stand for, but the types themselves are unclear. Wherever a component supplies a Provider<ImageLoader> or a Provider<AppManager>, these signatures probably fail to match. That is the need: point the type arguments at com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager.

I will only swap the type arguments and keep the fully qualified spelling the file already uses. Adding imports would also work, but fully qualified names keep the edit local and consistent across factories. Defining extra classes under the old package names is another option, but it would hide the mismatch rather than fix it. The rest of HotTopicPresenterFactory keeps its current shape: it still implements the raw Factory with get() returning Object, the assertion-only null checks and their comments stay, and create must keep passing arguments in constructor order.

The same edit applies to ArticlePresenterFactory, ProductDetailPresenterFactory, UploadPostPresenterFactory, ProductListPresenterFactory and ReviewListPresenterFactory, and to the other factories that share this pattern. I still need to check the callers of each create method, and the presenter constructors these factories feed, to confirm they use the same two types. A test should build the presenter through the component and check that the injected image loader and app manager are the instances the app module binds.